Tests that check which screen an action opens are flaky. They read the next started activity straight from the Robolectric shadow. When a runtime permission request happens to be queued first, the test gets that intent instead of the real screen, or sees a non-null intent where it expects none. The login tests already skip permission requests with their own private helper, but the search, booking, reservation, settings and support tests do not. Every test suite should answer "what did this open?" in the same way and ignore permission requests, whose timing varies.

In the search tests, a private helper `started(BottomNavigationActivity)` returns `shadowOf(main).getNextStartedActivity()` as is. The tests then check the hotel extra, assert null after the first marker click, and build a `HotelDetail` from the result. If the location permission request lands in the started-activity queue, it comes out before the real intent. The extra read then fails, or the null check breaks. The other suites have the same gap where they call `getNextStartedActivity` directly. `LoginJobsTest` avoids it with its own `nextStarted(Activity)`, which loops past intents whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`.

I am moving that filtering into one public static `nextStarted(Activity)` on the shared `App` test helper. I am deleting both private helpers rather than fixing each one separately, so there is one definition of "the next screen". I am writing it as a do/while that keeps pulling while the intent is non-null and is a permission request, then returns what it lands on. That skips any number of leading permission requests and returns null once the queue is empty. The behaviour matches the login loop, but it is shorter. `App` needs the `PackageManager` import, and `LoginJobsTest` can drop it.

Every call site changes. In this file that is the hotel-list click, both marker clicks, and the favourites flow. It also covers the booking sold-out null check, the reservation rates link, the settings store link, and the support call and email chooser. The `assertNull` checks matter most. They now mean "no real screen opened", even if a permission prompt went out. The existing assertions already pin down the behaviour, so no new test is needed. They must keep passing whether or not a permission intent comes first.